When the TV app is updated, the backend is never told that a new version has been installed and started, so its update counts stay wrong. The first start of each new version on the main screen should report the update exactly once. Later starts of the same version should send nothing.

Right now MainActivity.onCreate starts UpdateChecker.startCheck and the other startup coroutines, but nothing reports that a new version has been installed. The fix is to launch the increment report from MainActivity, gated on a stored preference: if GlobalConfigManager.prefs "update_incr" does not equal AppConfig.versionCode, launch UpdateIncrement in lifecycleScope. UpdateIncrement then stores the code it reported. I store the code only after a successful report, not before launching, so a failed request gets retried on the next start and is not lost. This probably needs a check in UpdateIncrement itself.

The test in UpdateTest should pin down the once-per-version rule. Since tests share a JVM, an earlier test may already have opened the main screen and reported, so I clear "update_incr" first. I then read the server's "version:incr" counter, start MainActivity, and wait until the pref equals versionCode. The counter should go up by exactly one. A second MainActivity start, followed by idling, must leave the counter unchanged.